The library loader no longer builds against the current playback and library-state code. It still reaches the shared play queue through the old playback controller singleton, imports the per-source-path filter state from the old `model` package, and uses that state's and the play queue's old field names. The library package's other loaders and the observer are being moved over to the same playback singleton. This loader needs the same move, so the project compiles again and tracks, albums, artists and genres keep loading with their cached lookups and playlist-based counts unchanged.

Today the loader fills two filter-state objects, a primary and a secondary one for source modes 101 and 102. Each gets track, album and artist id lists, plus per-album track ids, per-artist track ids and per-artist album ids, under the names `tracksByAlbum`, `tracksByArtist` and `albumsByArtist`. For album rows it reads a track-id cache from `PlaybackController.getInstance().playlist.trackIdByAlbum`. A cached null and a failed lookup both turn into -1. For artist rows it reads an album-id cache keyed by artist id from `albumIdByArtist`. For genres it counts only the members that `containsTrack` finds in the current playlist, so a genre with 5 music members, 2 of them in the playlist, gets trackCount 2.

The cause is a rename around it. The playback singleton is now `PlaybackManager`. The filter-state class lives in `app.library` as `MainHandler`, with fields `albumTrackIdMap`, `artistTrackIdMap` and `artistDates`. Its own description says the last of these holds the album ids of each artist, even though the name reads otherwise. Because it is in the same package, the `model.MainHandler` import simply goes away. On the play queue, the album cache field is now `trackIdsByAlbum`. For the artist-keyed album-id cache, the name I am told to use is `albumIdsByTrack`. That name does not match how the loader uses it, since it is looked up by `artistId`. I will check in `PlayQueue` that this field really is the artist-to-album cache before relying on it, and not something keyed by track.

I could keep a thin `PlaybackController` that forwards to the new singleton, or keep the old field names as aliases on the state class. Either would spare this file, but it would leave two names for one thing, and the sibling loaders are already being moved to the new name directly. So I update the references here instead. The local variable names (`trackIdByAlbum`, `albumIdByArtist`) can stay, since they still describe what the loader does with them.

The behaviour has to stay exactly as it is. The -1 fallback for an album with no known track keeps its two paths, cached null and missing key. The artist branch still checks `containsKey` before casting to `Long`. The genre branch still picks its count cache by `sourceMode`. Its comment names `albumTrackIds`, `artistTrackIds` and `artistIdsByTrack`, which I leave alone, but I should check that those still match the play-queue fields. `containsTrack` was already the name used here, so that call only changes its receiver.

Alongside this, `ArtistListLoader`, `TrackListLoader` and `LibraryObserver` move to `PlaybackManager`, and the two loaders move to the AndroidX `AsyncTaskLoader`. The observer's reset call becomes `clear()`. Anything else in the project that still imports `PlaybackController` or `model.MainHandler` needs a search.

A test should run the loader against a fake cursor in source modes 101 and 102. It should check that the primary and secondary states receive the six collections under the new fields, and that the per-artist album ids end up in `artistDates`. It should check that an album whose cache entry is null, or missing, gets track id -1. It should check that an artist whose album id is cached gets that id. It should also pin the genre count to the playlist-member rule, for example 2 for a genre with 5 members and 2 in the playlist.